The cover-loading helpers in the bookcase screen hold their CoverBitmapHolder in a field called `task`. That makes code like `task.task` and `this.task.imageUrl` hard to read, because the holder is cover data, not a task. Rename it throughout the cover-loading classes so the code says what it holds. Image loading and display should behave exactly as they do now.

Right now ImageLoadTask keeps a `page` and a CoverBitmapHolder named `task`. On a cache hit with a non-null bitmap it sets `displayBitmap` and calls `page.showBitmap`. On a miss it either queues a CoverDownloadTask on the ThreadPoolManager or calls `page.loadBitmap` directly. In every branch it finishes by calling `imageDownloader.removeTask((Object) this)`. ImageSetRunnable uses the same `task` name. CoverDownloadTask holds the ImageLoadTask in its own field, also called `task`, and reaches the holder as `task.task`, which is the worst spot to read. I'm renaming the holder field and constructor parameter to `coverInfo` in ImageLoadTask and ImageSetRunnable and updating CoverDownloadTask to read `task.coverInfo`.

I leave CoverDownloadTask's own `task` field alone because it really does point at a task. The `(Object)` cast on `removeTask` probably isn't needed, so I drop it. That is only safe if `removeTask` has no overload that a plain ImageLoadTask argument would resolve to in its place, and I still need to check that. Any other code that reads `.task` off these classes has to move to the new name too, and the compiler will catch what I miss. No behaviour should change, so the existing cover loading paths should still pass: cache hit, cache hit that returns a null bitmap, the queued download, and the direct load. Removal from the downloader should still happen in all of them.